The model classes in app.track.model still route their null and equality checks through app.runtime.Checks. We want them to use the standard Kotlin runtime intrinsics, so that one well-known helper is used throughout and the in-house Checks class is no longer needed.

In this class the constructor builds a content URI. It picks the images or the video external content URI depending on whether type equals 1, then appends the id as an encoded path segment. Before storing the result in uri, it calls Checks.checkExpression with the label "build(...)". The sibling beans do the same for their parameters and their equals comparisons. So I want to swap every Checks call for its Intrinsics counterpart: checkExpression becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, and areEqual and checkNotNull keep their names. I also want to change the import.

The labels and argument order stay exactly the same, so the only visible effect should be which class throws if a value turns out null. The exception types and messages may differ between the two helpers, which still needs a look. Other users of app.runtime.Checks elsewhere in the project also need a look before anything is dropped. A test should confirm that construction still yields the same URI, and that equals and hashCode are unchanged.